Several newer kinds of health and device data, including ECG records, weight, MHI readings, dial album and dial sync status, library info, physical state and WeChat data, have entity classes. The app's greenDAO database setup does not yet account for them. A fresh install gets no tables for them, and a session cannot hand out working accessors for them. That blocks features such as uploading ECG records that have not been synced. Every one of these entities should get its table on both new and upgraded installs, and should be reachable through the normal session like the existing ones.

Right now DaoMaster lists its entities in three places that must agree: createAllTables, dropAllTables and the constructor's registerDaoClass calls. All three stop at WalkHeartRateDao. DaoSession builds each config by cloning daoConfigMap.get(SomeDao.class). If I wire the new entities into the session without registering them here, that lookup probably returns null and the session constructor fails on the clone. Registering the classes is therefore a precondition for the session work, not an optional extra. I add the same nine DAOs, in the same order, to all three places and append them after WalkHeartRateDao. That keeps the existing order untouched and makes the three lists easy to compare.

I could create the new tables lazily, or in a separate helper, but the code already expects DaoMaster to be the single place where the set of entities is defined. Going around it would leave dropAllTables and the registration map out of step. Upgrades are a separate path. DbOpenHelper extends DevOpenHelper and passes an explicit list of DAO classes to its migration call. I extend that list with the same nine classes so that existing installs gain the tables during upgrade, not only fresh installs. I still need to check that the schema version is bumped somewhere, because otherwise onUpgrade never runs on existing installs.

I also add a DaoMaster constructor that takes a raw SQLiteDatabase and wraps it in StandardDatabase. That lets callers holding a plain Android database build a master without wrapping it themselves. It delegates to the existing Database constructor, so registration happens in one place only. I need to confirm that SQLiteDatabase is already imported in this file. StandardDatabase needs a new import.

Edge cases: createAllTables is called with ifNotExists on upgrade paths, so tables that already exist must not cause errors. The DevOpenHelper default upgrade drops everything, so I must make sure DbOpenHelper's override, not the default, handles upgrades; otherwise user data would be lost. Tests should check three things. A fresh database contains all nine new tables. Every new session getter, such as the ECG one used by the new ECGDataCollector, returns a non-null DAO. Upgrading from the previous schema keeps existing rows and adds the new tables. A small test that inserts unsynced EcgRecordBean rows and queries them through the session would also confirm the wiring works end to end.